In the music player on the landing screen, the skip buttons act the wrong way round. Tapping forward goes to the previous track and tapping backward goes to the next one. Forward should move to the next track and backward to the previous one, so the controls do what their icons promise.

In LandingActivity's setup, forwardButton is given prevClickListener and backwardButton is given nextClickListener. A comment there even says the swap is deliberate and that the on-screen behaviour depends on it. It is still simply inverted from what users expect. The listeners themselves look right, so the fix is in the wiring. I give forwardButton the next listener and backwardButton the previous one, and drop the comment. I leave the listener bodies alone rather than swapping what "next" and "prev" do, because that would keep misleading names. Loop, shuffle, progress and play setup stay as they are.

The player test currently follows the inverted wiring, so it has to flip. Skipping with iv_forward_song should land on the next index, and iv_bacword_song on the previous one. The edge cases need pinning too. With loop on, forward from the last track should wrap to index 0, and backward from the first track should wrap to the last. With shuffle on, forward from the last track should pick a different track.